The cross-border bagging page has no test showing that a connected Bluetooth scale fills in the bag's check weight. The scale's first reading should show up in the check-weight field converted to grams, so that a frame like "1.250kg" reads as 1250g. Without a test, a regression in that path would go unnoticed.

The weight page's test already feeds a scale frame into the page. It reaches the private scale object by reflection, takes its mHandler, and posts the frame's bytes under "weight", the same way the scale's reading thread does. That helper is private, typed to WeightFragment, and hard-wired to the field name mBl_Scale. CrossBorderFragment holds its scale in a field called bluetoothScale, so the helper can't serve it as it stands. Rather than copy the reflection code into a second test, I'll make the helper public, let it take any page object, and pass the field name explicitly. The existing weight test then calls it with "mBl_Scale" and behaves as before.

The new test opens the cross-border tile through ZfbPages.openTile with PAGE_SET_CROSS_BORDER. It pushes "ST,GS,  1.250kg\r\n", which has padding and a trailing CRLF, and checks that the text of catv_set_pkg_check_weight contains "1250g". I use contains rather than equality because the view probably adds a label or other text around the value. What the test pins down is the kg-to-gram conversion and that the first reading lands in the check-weight field.